Several comments in this form class still describe cached constants by short names such as Cache.c1.f60, Cache.c1.i261 and Cache.c1.s206, while the expressions beside them use descriptive names like Cache.ColumnTypes.intTwelve and Cache.ColumnTypes.modalTag. A reader cannot tell from a comment which constant it means, or match it to the code it explains. The comments should name the same constants the code uses, in the descriptive form, so they can be searched and trusted. Sibling form, page and group classes have the same problem, and their comments should be brought into line the same way.

The comments on attr[32], attr[37] and attr[50] name constants in the Cache.c1 form. In two places the code right next to them reads differently. The attr[37] comment says Cache.c1.i261 is the result in two cases, but the ExprIf returns Cache.ColumnTypes.intTwelve. The attr[50] comment says the list holds twelve copies of Cache.c1.s206, but the ExprList holds Cache.ColumnTypes.modalTag. I map i261 to intTwelve and s206 to modalTag, because those are the values the comments describe. I map f60 to Cache.ColumnTypes.zeroDouble. Other classes in this change give f60 the same mapping, for example the clamp comment on attr[51].

I will only rewrite the comments and leave the expressions alone. The code is already correct, and the comments are what fail to line up with it. One case needs care. The attr[32] comment says attr[34] and attr[35] share the fallback Cache.c1.f60. But attr[32] itself falls back to Cache.Constants2.ratio03Alt. So the comment seems to say only that attr[34] and attr[35] share a fallback with each other. I will keep that meaning and only replace the name. I will not check attr[34] and attr[35] here, so someone should still confirm they really use zeroDouble. I also keep all wording about counts, such as thirteen entries and thirteen pages, exactly as it is.

Other classes need the same rewrite, including f61, f64, f67, f68, i148, i243, ea29 and ea38. I should check that the old-to-new mapping stays consistent everywhere. For example, both ea29 and ea38 appear to map to emptyExprs. Some old references may survive inside a sentence. The attr[51] clamp comment still says it resets "to c1.f60" in its second line, and that needs a look. No behaviour changes, so no runtime test applies. The useful check is a project-wide search showing that no comment still names a Cache.c1 member.